The inspection field report model compares its fields through an unclear helper, `o.a` imported from `h.v.c.o`. This makes the equality logic hard to read and out of step with the rest of the data models. Other classes are moving to Kotlin's `Intrinsics` helpers. This class should use the same readable equality helper, and its behaviour must stay exactly the same.

Right now `InspectionFieldReport.equals` returns true for the same instance. For another `InspectionFieldReport`, it returns true only when `id`, `taskFieldId`, `comment` and `taskId` all match through `o.a`. That helper comes from `h.v.c.o`, a name that says nothing about what it does. Sibling models like `InspectionPoint2`, `TaskField2`, `TaskPhoto` and `TaskFieldDomain` are moving to `kotlin.jvm.internal.Intrinsics`, and this class should match them. I'll replace the import and swap each `o.a` for `Intrinsics.areEqual`. `areEqual` is null-safe on both sides, just as the current comparisons are, and I'm keeping the `(java.lang.Object)` casts so the overload chosen is obviously the Object one. The four fields and their order stay the same.

I shouldn't write a hand-rolled `Objects.equals` here, because it would drift from the style the sibling classes use. Any leftover `h.v.c.o` usages elsewhere, such as `hashCode` or constructor checks, still need a look. A test should check that reports equal in all four fields compare equal, including when `comment` is null on both sides. It should also show that a difference in any one of the fields makes them unequal.